Every cube in a door particle group rebuilds the same colour data for itself, so a tall or wide door allocates one identical tag per cube. The outline should carry one colour value shared by the whole door. It should look exactly the same, with the same positions, lifetime and colour, but with less waste.

Inside `door`, each call to `group.add` builds its own tag with `LotmParticle.DataBuilder.builder().includeInt("color", color).build()`. There are three such calls: two in the loop over height that places the left and right posts, and one in the loop over width that places the lintel. Each tag holds only the colour, and that colour is fixed for the whole door. So the door allocates a fresh, identical `CompoundTag` per cube, and the count grows with height and width in 0.3 steps. I will build the tag once before the loops and pass that one instance to every part. That also means importing `CompoundTag` here. Offsets, lifetime and the particle id `door_cube` stay as they are.

The catch is that every part of the group will now point at the same tag object. If anything writes into a part's data, such as stamping an entity id on it when an instance is spawned, the write would leak to all parts and to later instances. The instancing path is being changed at the same time to pass `part.data()` through untouched, with no copy and no `entity` key. Still, I need to check that `LotmParticle.createInstance` and the particle itself only read the tag and never modify it. Copying per part would avoid that risk, but it would bring back the very allocation I am removing. A test should check that every door part carries the expected `color` and the same offsets as before. It should also check that spawning the group twice leaves the shared tag unchanged.